The item lambdas in ItemComposable hand their composer straight to ListStates.PagingContent, but PagingContent takes a util.Composer, and the composer each lambda receives is not typed that way. Because of this mismatch, this part of the list screens cannot be built or used together with the rest of the package, whose other entry points already pass a util.Composer. Every list item branch should call PagingContent with a composer of the type it expects. Each item must keep exactly its current behaviour: the same true/false argument, the same fixed flags, and the same skip path.

ItemComposable is one Function3 whose body covers many item cases. Each case unpacks its arguments, checks the `$this$item` receiver for null, and calls `$composer.O($changed & 1, ($changed & 0x11) != 16)`. If that returns true, the case renders `ListStates.PagingContent(this.content, <true or false>, $composer, 56)`. Otherwise it calls `$composer.R()` and draws nothing on that pass. The comment above the first case says the 56 is fixed and never derived from `$changed`. Each case's boolean is a constant: some cases pass true, others pass false.

The problem is only the third argument. PagingContent's composer parameter is `util.Composer`, and every case passes its own `$composerN` without a cast. The lambdas probably receive the general composer type, the same one the package's other wrappers take as `n0.s_2`. That makes these calls a type mismatch. The newer helpers in this package, such as AppTopBar.topBar, ComponentsKt.grid and statusBar, and ScreenComposables.textInputWithSlots, already handle the same gap. Each takes the general composer and casts it to `util.Composer` before calling into ListStates. ItemComposable was left out of that treatment.

I could fix this in a few ways. One is to widen PagingContent's parameter to the general composer type. PagingContent probably has other callers, though, and it may call util.Composer-specific members inside, so changing its signature spreads the change well beyond this file. Another is to add a bridging overload on ListStates. That adds a second entry point that does the same thing as the first. The cast at the call site is the smallest change, and it matches what the sibling wrappers already do with `(Composer) composer`. I'll write it fully qualified as `(util.Composer) $composerN` so I don't have to touch this file's imports.

The cast applies at each PagingContent call in every case, not only the first. There are more than twenty of them, and the cases differ only in their local names (`$composer2` through `$composer23`, one receiver named `lazyListItemScope`) and their boolean. I need to keep each boolean exactly as it is, because mixing up a true and a false would silently change how that item renders. The `O(...)` condition, the `R()` fallback and the `checkNotNullParameter` calls remain as they are. The cast only changes the static type and leaves the arguments' values alone.

The risky edge case is at runtime. A cast compiles whether or not it holds, and if the composer object a lambda receives is not actually a `util.Composer`, each case will throw ClassCastException when it renders. The other wrappers rely on the same assumption. Still, I should confirm that the composer handed to these lambdas is the same util.Composer instance the rest of ListStates works with. The skip path calls `R()` on the uncast composer and never reaches PagingContent, so it is not affected by the cast.

A test should go through several item cases, at least one with true and one with false. It should check that PagingContent is reached with the expected boolean and the fixed 56, and that the composer argument is the same object the lambda received. It should also cover `$changed` values: per the existing comment, 16 and 18 make `O` get false and lead to `R()`, while 0, 1 and 17 render. A build of the whole package should then confirm that no other uncast call into ListStates remains.